When a grid tab opens a chapters screen and the user taps a chapter's download icon, nothing happens. The button press never reaches the chapters screen, so a part cannot be downloaded or then played from its local file. Chapter icons should work from a grid tab the same way they already do on a dedicated chapters tab.

Right now MainActivity.buttonTouchHandler tries two casts of the displayed fragment, LVAGridAllTab and then LVAGridChaptersTab. Each is wrapped in its own try/catch, and whichever fails logs E1 or E2. When the displayed fragment is an LVAGridViewTab, both casts throw and the touch is dropped. Yet the chapters screen that the grid tab opens still routes its icon clicks through this handler. I am adding a third try block that casts to LVAGridViewTab, calls its handleButtonTouch, and logs E3 on failure. On the grid side, LVAGridViewTab gets a handleButtonTouch that forwards to its previewTab as an LVAGridChaptersTab.

I could restructure the handler with instanceof checks instead. I am keeping the existing try-per-type pattern so the change stays small, and updating the comment to say two of the three logs are expected on every touch. One edge case: if previewTab is null or is not a chapters screen, the forwarding call throws, and E3 catches and logs it. A test should open the grid tab in chapters mode and tap a part's download icon. It should then check that the download starts and finishes, that the icon flips to play-from-file, and that a second tap starts playback of the local file.